The search result screen reacts to the wrong bus events. A login-required event pops open the sort picker instead of starting the login flow, and login only starts on a different event. Each event should trigger its intended action so users who need to sign in reach the login screen.

In `SearchItemResultActivity` the bus subscriptions are rebuilt on every resume, because onPause clears them. Right now `LoginRequiredEvent` calls `binding.sortSpinner.performClick()`, and `WebViewActivity.startLogin` hangs off `WebViewOpenEvent`. So a login-required event opens the sort spinner. I'm fixing the routing inside this existing `addAll` block instead of adding a separate subscription path. `LoginRequiredEvent` will drive `startLogin`, and the spinner click will listen to `ScreenClosedEvent`. That is the type the view model imports for `notifyScreenClosed`, though it still needs a look whether it actually posts it.

The view model is also being aligned. `notifyPageView` will post `LayoutToggleEvent` and `notifyReloadItemList` will post `SearchRefreshEvent`, which the activity already observes. The `WebViewOpenEvent` import goes away, so I should confirm nothing else here uses it. A test should pin down three things. Posting `LoginRequiredEvent` launches login without clicking the spinner. `ScreenClosedEvent` clicks the spinner. Both still hold after a pause/resume cycle.